When the screen size changes while the menu is open, for example on rotation, the banner ad disappears from the menu. It should stay on screen through a resize, and the menu should keep asking for fresh ads afterwards as it does now.

The menu test currently only checks that, after initMenu, the selected item animates and GameCanvas.adUrl eventually becomes the ad address. Nothing covers sizeChanged. The menu's size handling probably rebuilds the layout and resets or drops the banner ad state, so GameCanvas.adUrl no longer holds the ad. I still need to check the menu's sizeChanged path to find what clears it. The fix belongs there: a resize should relayout without throwing away the ad that is already showing. Waiting for the next ad request is not enough, because the banner would still blink out.

The test should call menu.sizeChanged with the current width and height, then assert right away, with no waiting, that adUrl still equals the ad address. That pins down "kept", not "eventually restored". Next it should clear adUrl and wait for the address to return, which proves the periodic refresh still runs after the resize. The URL now appears several times, so I'll pull it into a constant.